This class is hard to read because several names and values say something other than what the code does. The flag that stops the file list from being re-shown on every idle pass is named as if it tracked the canvas. The method that switches to the picture panel is named after loading. The error alert uses a bare -2 timeout, and one field is set to null just before it is assigned. Behaviour must stay exactly the same.

The boolean `canvasShown` starts false. In the idle branch, when it is still false, the code sets the display to `fileList` and then sets the flag to true. Its own comment says it is there so the list is not re-shown on every pass. So it tracks whether the list has been shown, and the canvas has nothing to do with it. I am renaming it to `listShown`. Likewise, `showLoading` calls `display.setCurrent(displayPanel)` before its try block, so it really shows the picture panel. Renaming it to `showPicture` makes the call after `appendName` read correctly. The method is private, so I only need to update its call sites within this class, and I will check for any besides the one I know about.

In `showMessage`, the alert is built and its timeout set inside one parenthesised expression, using -2. The comment already says this is `Alert.FOREVER`. I will split the construction from the `setTimeout` call and use the named constant, so the comment no longer has to explain a magic number. In the constructor, `fileList = null` is dead, because `fileList` is assigned a new `FileStorage` a few lines later, so I am dropping it. None of this should change behaviour. A check worth keeping is that the error alert is still modal until dismissed, and that the file list is shown only once across repeated idle passes.